When a user starts login from the seller experience decision page, nothing returns them to the decision flow after they finish logging in. The login events are handled generically, and the login is kicked off through an activity-less call. Login from this page should go through the standard login process, and on a successful login the user should be navigated back from the decision page automatically.

Right now the use case subscribes to `oktaLogin.subscribeOnLoginEvents` with the decision-start tracking data and moves the upstream subscription onto `dispatcherProvider.Main`. Each event goes to `loginViewNotificationsHandler.processLoginEvent`. In a sibling coroutine it calls `oktaLogin.login(activity = null, ...)`. Nothing here reacts to success by navigating, so the user stays put after logging in. It looks like the login API and the notifications handler are moving to `processLogin` and `handleAuthenticationEvent`, and that change probably lives in other files. I'll switch to those here. I pass no-op `onLoginProcessStarted` and `onLoginProcessFailed` callbacks, because this screen has no loading or error UI of its own.

Inside the collector I keep the handler call for every event, so notifications still show. I add a check: only when the event is a `LoginEvent` do I call `decisionPageNavigation.navigateBack()`. Failures and other authentication events must not trigger navigation. I keep collecting with `onEach`/`launchIn(this)` before the login launch, but since the two coroutines run concurrently this launch order alone does not guarantee that no early event is missed. The comment should stop naming the old handler method. A test should check that a `LoginEvent` calls both the handler and `navigateBack` exactly once. It should also check that a non-login event reaches the handler without navigating, and that `processLogin` receives the same trackingData.